Some local variable names in the date helpers don't match what the variables hold. In the quarter-hour helper, `realMinute` holds the minute rounded down to the quarter. In `formatDuration`, `leavedHour` holds first the remainder after whole days and then the remainder after whole hours. These names mislead readers. Rename them so they describe their contents, keeping the behaviour unchanged.

The quarter-hour helper formats the current minute, parses it, and rounds it down to a multiple of 15. If the result is 0 it appends "00" to the hour, otherwise it appends the number. The name `realMinute` suggests the actual minute, but the value is the quarter, so I'll call it `quarterMinute`. In `formatDuration`, `leavedHour` is poor English, and it is reused for two different remainders: first modulo a day, then modulo an hour. `remainder` fits both uses and reads honestly alongside the existing comment, which explains why taking the hour remainder from the total is equivalent. I'll keep the single reused variable rather than split it into two, because the comment already covers the reasoning and the aim is a pure rename. The attachment id lists elsewhere are getting descriptive names too, so this fits that cleanup.

Nothing about the arithmetic, branching or output strings changes. The locals aren't visible outside their methods, so no callers are affected. A test should still pin down the outputs. For `formatDuration`, a duration spanning days, hours and minutes should give the same days/hours/minutes text as before. For the quarter rounding, a minute of 0 should yield "00", and a minute such as 37 should become 30.